The set-password screen's generated binding registers the wrong views in the ID-to-slot table, such as the mobile row container, a left layout, a send-code label and password eye icons. The mobile, verification code, password and confirm-password inputs and the get-code button get no binding fields. The activity needs those fields to read input and start a code request.

ActivitySetPasswordBindingImpl fills sViewsWithIds in a static block. Each ID is mapped to the slot of the binding field that holds that view. Slots 3, 5, 6, 8 and 10 currently point at ll_mobile, ll_left, tv_send_code, img_pwd and img_pwd_confirm. Those look like container, icon and label IDs. The activity probably works with the editable fields et_mobile, et_code, et_password and et_password_confirm and with the tv_get_code trigger instead. I will remap those five slots to the new IDs and keep the other slots as they are: header, ll_avatar, ll_code, ll_password, ll_password_confirm and tv_confirm.

The table alone is not enough. The ActivitySetPasswordBinding base class has to declare fields with matching names and types, with EditText where there were ImageViews or layouts, and the constructor that casts bindings[3], [5], [6], [8] and [10] has to match. The layout XML also probably needs a look to confirm the views carry these IDs. A test should inflate the binding and check that each input field and tvGetCode is non-null and is the expected view type.